On the off-site living filing form, if a user attaches a proof photo, opens it in the preview and deletes it there, the form still counts the proof as attached. The add-picture button comes back, so the form looks incomplete, yet submission goes ahead. Deleting the photo in the preview should remove the proof, so that an otherwise complete form with no proof is rejected as incomplete.

When the preview returns with 201, OffSiteLiveFragment's result handling reloads the btn_add_picture drawable into ivAddProve and sets the tag -1 back to false. It never clears proveImageUri, though. Because the submit check probably looks at that URI, the deleted photo still satisfies it. My fix is to set proveImageUri to null in that same branch and to update the nearby comment so it says the proof is cleared. I could instead derive whether a proof exists from the image tag or the drawable. That would tie the check to view state, while the URI is what actually gets uploaded. I still need to look at whether other fields hold a copy of the proof and need resetting as well.

In OffSiteFilingTest, the existing path fills every other field and then expects the "表格信息填写不完整" toast. Before submitting, I'll add steps that attach a photo and tap it to open the preview. The test then grabs the started intent, taps tv_right on the PhotoActivity and feeds the result back as Activity.RESULT_OK. This pins down that a deleted proof no longer lets the form through.